StatsReporter's RxJava pipeline is written against short, unclear names such as e.i.e_2, e.i.d_2, e.h.a_2 and single-letter operators like a, c, d and g. Other code in the project already works against the standard RxJava 1 API under rx.*, so this class is hard to read and out of step with its neighbours. It should be expressed in the normal RxJava 1 names while keeping the same behaviour: entries are buffered for up to 15 minutes or 200 items, grouped by key and sent as a log, and a failed send is only logged.

Today a static subject wraps a publish subject in a serialized subject. The static block runs it through a chain of single-letter calls: a scheduler hop, a buffer of 15 minutes or 200 items, NonEmptyListFilter, ListToJsonMapper, error recovery to a null value, and a subscription with LogSendAction and ErrorPrintAction. The send path calls sendLog(message), moves it onto the io scheduler and subscribes ModelReportAction and ErrorLogAction. report pushes each non-null pair with subject.a(pair). None of this shows its intent, because one letter like a stands in turn for observeOn, buffer, subscribe and onNext.

I am mapping each call by its arguments and its position in the chain, not by its letter. In the report chain, a taking a scheduler is observeOn(Schedulers.io()). a taking a time, a unit and a count is buffer. c is filter, g is map, d with a just-null observable is onErrorResumeNext, and the last a is subscribe. On the send path, b with a scheduler is subscribeOn. This follows the same letter-to-operator pattern used in the other Rx classes being converted alongside this one. The subject declaration becomes rx.subjects.Subject built from SerializedSubject around PublishSubject.create(). That needs an explicit type witness so the constructor can infer the Pair type.

I will leave the timing, batch size, filter, mapper and action singletons exactly as they are. One thing still needs a look: whether onErrorResumeNext(just((Object) null)) type-checks against the mapper's output type. A test should check that pairs passed to report are delivered in one batch once 200 arrive, that a null pair is ignored, and that an error in the send chain is only logged and does not throw.